When I scan a second DNIe, the app keeps using the CAN from the first scan. The new number is saved to the list, but the app's current CAN, the "mydniecan" preference and the "new_can_number" broadcast still carry the old one. The latest scan should become the current CAN everywhere. The broadcast should reach only this app's own receivers.

Right now the scan callback assigns `selectedBac` only when it is still null. The first scan fills it, and every later scan is skipped. The scanned CAN is already saved to `cans` before this point, so the list stays correct. But the value passed to the application object, written to "mydniecan" and sent in the "CANnumber_broadcast_receiver_intent_filter" broadcast is always the first number. I could reset `selectedBac` somewhere else before each scan. Simply dropping the null guard is more direct, and it matches what every scan should mean. The side effect is that a scan now overwrites any `selectedBac` set earlier in the fragment, which is probably what a user expects. I should still check whether anything else sets it.

While I'm here, the broadcast is sent with only an action string, so any app listening for that action could pick it up. Calling `setPackage(myContext.getPackageName())` limits delivery to this app. I need to confirm that the receiver for that action lives in this package, or it will stop getting the intent. A test should do two scans in a row and check three things: the second number reaches the application CAN, the preference and the "new_can_number" extra, and the sent intent has the app's package set.